Our click and toggle callbacks implement an unclearly named single-method interface (d4.a_2 with d()) rather than Kotlin's standard no-argument function type. Code expecting a Function0, such as Compose onClick parameters, can't take them directly. Callbacks should be plain Function0 implementations.

ToggleCardIndexAction implements d4.a_2 and does its work in d(). It reads the current index from the currentIndex$delegate state and compares it with this card's index, so the card enters or leaves edit mode, with -1 meaning no card is being edited. The code around it passes kotlin.jvm.functions.Function0 for callbacks. Calculator.pagerButton, for example, takes an onClick Function0 and has to wrap it in an anonymous d4.a_2 whose d() calls onClick.invoke(). That adapter layer exists only because the two interfaces differ.

I'll switch this class to Function0 and rename d() to invoke(). The body stays as it is, so the toggle logic and the -1 meaning do not change. Keeping d4.a_2 and adding more adapters would only pile up the wrapping. This can't be done one class at a time. Every implementer and caller has to move together: BackAction, ShareClick, ExitCallback (whose field and constructor parameter change type), the anonymous classes in MainScreens.hide and Calculator, and any remaining d() call sites that still need a look. A test should invoke the action through Function0 and check three things: the index is set when the card is not being edited, it returns to -1 when the card is toggled again, and the call returns Unit.